The composable singleton holders in the profile screens build their lambdas by calling the unclearly named `o2.c_2` constructor directly. Instead they should go through the standard Compose runtime entry point for composable lambda instances. The goal is readable, conventional code with identical keys and behaviour.

Right now the `ComposableSingletons$IconSelectionDialogKt` holder stores `lambda$813903586` as a `Function3` built with `new o2.c_2(813903586, new ComposeBaseLambda(28), false)`. That is a key, the wrapped lambda and a tracked flag, passed to a class whose name tells a reader nothing. The sibling holders for EditProfileScreen, IconSelectionScreen and EditProfileContentScreen follow the same pattern. I'll switch every one of them to `ComposableLambdaKt.composableLambdaInstance(key, false, block)` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. Note the argument order changes: the flag moves to second place and the block goes last.

I'm not touching the `o2.c_2` class itself, since other callers may still depend on it. The field names, keys and lambda indices all have to stay exactly as they are, because the holder comments depend on the name/key pairing and on each numbered lambda being used only once. Also, `composableLambdaInstance` most likely returns a single type that fits both the `Function2` and `Function3` fields, but that still needs checking. A test should confirm that the getters return non-null instances carrying the same keys and that dialogs render unchanged.